When more recommended commands load, the recommend list jumps all the way to the bottom. It should move down only a step, so the user sees the new groups without losing their place. The recommend answer should also be mapped into its own command groups.

Today the success branch in ReCommandFragment turns bean.getList() into groups with CommandBeanUtil.groupCommands. It hands them to adapter.updateGroups and, when isRefresh is false, calls RecyclerViewUtil.scrollToBottom. Jumping to the end moves the user past everything that just arrived. The first load is already right because it keeps its scroll position, and that guard stays as it is. The fix is to call the step-wise scroll, RecyclerViewUtil.scrollByStep, which LeaveMsgActivity also uses now, so both lists behave the same way.

The mapping moves to CommandBeanUtil.toReCommandBeans, which probably fits the ReCommandItem fields: query, speak, light, nickName and the rest. toDirectiveCommandBeans now returns groups too, so ReCommandAdapter and AddCommandActivity take groups.get(0) after a null check. The null-or-empty path still only logs. A test should check that load-more scrolls by a step and not to the end, that refresh does not scroll, and that an empty list leaves the adapter alone.